The income-join list adapter in the mine module depends on the home module's resource class for its placeholder image, while its layout and view ids are reached through long, fully qualified references to the mine module's own resources. This cross-module dependency is confusing. A comment is needed to explain which resource class is used where, and the coupling ties mine to home for no real reason. I want the adapter to use only its own module's resources, consistently and readably, with the same rows, placeholder image and tap behaviour as today. The local variable holding the brand area should also get a clearer name.

Today `IncomeJoinAdapter` imports `com.galbenex.zdl_home.R`. That import is used only for `R.mipmap.ic_default_img`, the placeholder passed to `ImageManger.displayImageRound1`. Everything else in `IncomeJoinHolder`, meaning the `item_income_join` layout and the `tv_title`, `civ_logo`, `tv_name` and `tv_sell_value` ids, is written out as `com.galbenex.zdl_mine.R`. A class comment and an inline comment exist only to warn readers about this split. The cause is probably a copy from the home module that was never cleaned up.

I plan to switch the import to `com.galbenex.zdl_mine.R` and shorten the holder references to plain `R`. I am not keeping the home import and adding another qualified reference, because that would only move the awkwardness around. With one `R` there is nothing to warn about, so both comments go.

The risk is the placeholder. `R.mipmap.ic_default_img` now has to resolve through mine's `R`. That works if the mipmap is defined in mine itself or in a library it depends on, probably the common module, since non-transitive R classes depend on the build configuration. I still need to confirm where `ic_default_img` is declared and that mine's `R` exposes it. If it is declared only in home, the build breaks and I must move the resource. I should also check whether anything else in mine still pulls in home's `R`, in case the module dependency on home can go.

Separately, I am renaming the local `arr` to `area` in `onBindViewHolder`. The text stays the same: name, "-(", area, ")". A null area still prints "null", as the existing comment says. The click-listener behaviour is untouched. There is little to unit test here. A build plus a quick look at the list should confirm three things: rows still inflate, the placeholder still shows when a logo fails to load, and the name line still reads as before.